The views are looked up with explicit casts to TextView, Button, Spinner and similar types, even though findViewById's result no longer needs casting. These casts add noise and trigger redundant-cast lint warnings. Remove them across the activities and fragments while keeping behaviour unchanged.

In MailActivity, the delete and close views are fetched with findViewById, cast to TextView, and then only given setOnClickListener. That method exists on every View, so the cast does nothing. The same redundant casts appear wherever a result is assigned to a typed local or field, such as the TextViews in AboutActivity, the Buttons in DebugActivity, and the Spinner and layouts in the widget configure screen. The typed findViewById infers those types itself, which probably means the project already builds against a recent enough SDK. I still need to confirm that before relying on it.

For the two click listeners I call findViewById directly and drop the cast. I leave the mailSubject, mailBody and mailDate casts in place because they call setText, which plain View does not have. Where the code assigns to a typed variable I simply remove the cast and let inference do the work. The remaining files need the same sweep. Nothing should behave differently, so the checks are a clean compile and opening a mail to see that delete and close still respond.